When an archive contains a class that has no superclass, the class diagram reports it as unreadable and draws it as an outside class with no members. java.lang.Object, as the JDK builds it, is such a class, and its methods call each other. The class should be read from the archive and shown with its members, the way javap lists them.

The class-file reader in GraphLayoutPanel reads the super_class index and passes it straight to ClassFileParser.getClassName to get the parent's name. For java.lang.Object that index is 0, which is not a valid constant-pool entry, so the lookup probably throws. That failure makes the class count as unreadable. I'll treat 0 as "no parent" and use an empty name, so the depth-2 comparison against header.targetClass simply won't match.

A second spot also depends on the superclass. When walking member references, any reference whose classRef equals thisClass is credited to superClass. For a root class that would rewrite the ref to index 0, and Object's own method calls would be looked up there. I'll only credit the superclass when superClass > 0. Otherwise the reference stays on the class itself.

The test copies the real Object.class from the jrt filesystem into a jar and opens the diagram. It then checks that the node's parents list holds descriptors for toString ()Ljava/lang/String; and equals (Ljava/lang/Object;)Z. That confirms the class was read with its members instead of falling back to an outside class.